Tests such as the profile presenter test start the Facebook SDK by hand, using a no-op executor and an explicit sdkInitialize call. The app never starts it that way. Tests should bring the SDK up the way the app does at process start, so they exercise the real startup path.

Right now ProfileDataPresenterTest's setUp gives FacebookSdk an executor that drops every command, then calls FacebookSdk.sdkInitialize on the Robolectric application. In a running app, Android creates the manifest's content providers at process start, and the Facebook SDK's init provider is one of them. Robolectric does not create them. So the test works around that gap with a startup the app never runs, and it also swallows the SDK's background work. I'll replace those two calls with a shared helper in SdkTestState. The helper reads the package's declared providers and sets each one up through Robolectric.setupContentProvider. The login and launch tests use the same helper, so those tests start the SDK the same way.

The helper uses reflection and can throw checked exceptions, so setUp now declares throws Exception. The FacebookSdk import is no longer used here and goes away. This presenter test still needs to pass with the real init path. Because the no-op executor is gone, I should probably check whether the SDK's background work now reaches anything outside the stub server.